The change-icon screen drives its banner and interstitial ads through its own set of small helper classes: a controller around the interstitial, a wrapper around ad requests, a banner-size helper, and private listeners for the ad and the exit dialog. Other vault screens wrap the same ad SDK under different names. The result is several parallel, differently named wrappers for one library. The change-icon screen should use the ad SDK's own types and share the exit and interstitial listeners with the other screens. Ad loading, the back-press behaviour and the exit dialog must not change.

Today ChangeLauncherIcon builds an InterstitialAdController, sets its unit id, and loads it by reaching through its impl field with a request taken from the request field of an AdRequestWrapper. Its listener is a screen-specific ChangeIconAdListener. The banner is a real AdView, but its request comes from AdRequestWrapper.Builder, whose inner requestBuilder gets the test device added. Its size comes from BannerAdSize.forWidth, given the screen width in dp (pixels divided by density). onBackPressed checks isLoaded on the static controller and calls impl.show(). Otherwise it opens a non-cancelable dialog whose YES and No buttons use ExitDialogYesListener and ExitDialogNoListener.

None of these wrappers add behaviour that I can rely on. They only pass calls through to the SDK, and the screens use several copies under different names: FullScreenAd in PhotoVault, InterstitialWrapper in VideoVault, ExpressAdView and BannerSize in VideoGallery. Code like interstitialAd.impl.show() next to interstitialAd.ad.show() shows that nobody can read one screen and know how another works. The fix is to drop the indirection here and talk to com.google.android.gms.ads directly. That means InterstitialAd, AdRequest and AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width as now. The other screens are moving the same way.

I could instead keep one shared wrapper and point every screen at it. That still leaves a layer that only renames SDK calls, and the .impl and .request field reaches would survive. Using the SDK types directly removes those reaches entirely: loadAd takes the AdRequest itself, show() is called on the InterstitialAd, and addTestDevice is called on the builder. For the listeners I will not keep screen-specific copies. PhotoVault already imports ExitYesClickListener, ExitNoClickListener and InterstitialAdListener from the same package, so I will reuse those. I still need to check that their constructors accept this activity and not only PhotoVault, and that InterstitialAdListener does what ChangeIconAdListener did here. That is probably reloading after the ad is closed and then leaving or showing the dialog, but it needs a look before I swap it in. The same check applies to the exit listeners: YES should finish and No should dismiss, as before.

Behaviour that must hold: the interstitial still starts loading in onCreate, so a back press can show it as soon as it is ready. The interstitial request still has no test device, while the banner request keeps the placeholder "YOUR_TEST_DEVICE_ID". The banner width is still computed as (int)(widthPixels / density). The field stays static and is reassigned on each onCreate, so onBackPressed still assumes onCreate has run. The dialog text, its button labels and setCancelable(false) stay the same.

Once nothing references them, ChangeIconAdListener, ExitDialogYesListener, ExitDialogNoListener, InterstitialAdController, AdRequestWrapper and BannerAdSize can probably be deleted. Before that I need to search the project, since another screen may still import them. PreferenceHelper and IconClickListener/IconItem stay as they are. The build must have the play-services-ads version that still ships InterstitialAd, isLoaded and addTestDevice. The other screens already use those APIs, so they should be present.

A test should pin down the back-press branch: when the interstitial reports loaded, show() is called and no dialog appears; otherwise a non-cancelable dialog with "YES" and "No" appears. It should also check that the banner gets an adaptive size for the computed dp width, and that both ad units come from the adbanner and adinterstitial string resources.